The Animation class in the GameObject package is still written against the old scene-control class and game-object base. The project is moving to the new versions, so that these game objects keep compiling and behaving the same way. Animation should follow the rest of the code onto them.

Right now Animation extends GameObject and builds its AndEngineTiledSprite from SceneControl.getActivity() in init. Other classes in the package, NumberObject and LevelUpObject, and the managers VisionManager and TrapManager, are moving to SceneControl_2 and GameObject_2. If Animation stays behind, the scene code ends up split across two control classes and two base types. Only the import, the superclass and the one getActivity call need to change. I'm not adding an adapter or keeping the old base around, because the sibling classes are switching directly. The sprite setup, including the z index of 15, stays as it is.

I still need to check that GameObject_2 provides everything Animation uses from its parent. I also need to check that callers which keep Animation as a GameObject are updated. A test should create an Animation through init, confirm it gets a valid activity from SceneControl_2, and confirm the sprite keeps z index 15.